The update-reference screen's binding class gives no access to its views. Fragments cannot reach the label field or the save button through it, and there is no simple way to inflate it from just a LayoutInflater. Code that edits a reference's label needs both, the same as the other fragment screens.

Today FragmentUpdateReferenceBinding is an abstract ViewDataBinding with only a protected constructor taking the binding component, root view and local field count. It exposes no view references. Its inflate overloads probably all need a parent and attach flag, or a component. A fragment using it would have to fall back to findViewById and casts. The layout has an EditText for the label and a MaterialButton to save. They should be public final @NonNull fields, labelInput and saveButton, set through the constructor.

I'm applying the same shape to the sibling bindings (create reference, credit card add/list, offer purchase, and others). This is better than ad-hoc lookups in the fragment because each screen then gets typed access in one consistent way. Adding the constructor parameters means the concrete subclass has to pass both views. That implementation probably needs a look so it resolves them by ID. I'm also adding a one-argument inflate(LayoutInflater) that delegates with a null parent, no attach and the default component. A test should inflate the binding and assert both fields are non-null and have the expected types.